In HttpRequestItem, the field that holds the callback registered through setListener is named listener2. The name suggests there is a first listener, but there isn't one, so readers have trouble seeing what the field is for. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

HttpRequestItem implements HttpCallback and also keeps one other HttpCallback in a package-private field called listener2, set through setListener. Its onError, onHttpConnect and onReturn methods each pass the call on to that field when it is not null, and onError fires EventBinding.ON_ERROR first. The "2" hints at a paired or earlier listener that doesn't exist. I'm renaming the field to httpListener so it's clear that it is the outside HTTP callback this item forwards to. I'm keeping setListener as it is, because callers depend on that name.

This is a rename only. The null checks, the order in onError (fire the event, then forward) and the forwarding in onReturn before the runOnUiThread block all stay the same. Since the field has default visibility, other classes in the same package could still be reading listener2 directly. Before I finish I need to search the project for that, and a clean compile will confirm it. No new test is needed. Existing tests should still show that each callback reaches a registered listener, and that nothing fails when no listener is set.